The binding class for the unregister-account confirmation dialog, DialogUnregisterAccountConfirmBindingImpl, refers to the binding component and included-layouts types by unclear names that probably don't match the data binding library the app builds against. This makes the class hard to read and likely stops it compiling or linking cleanly. It should use the library's real public types, the same way the app's other dialog and fragment bindings are being brought into line, so the dialog inflates and binds as before.

The class currently imports androidx.databinding.OooO0o_2 and uses it as the type of the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.OooOO0_2. Both values go straight into ViewDataBinding.mapBindings, and bindingComponent also goes into the superclass constructor. Those library calls take a DataBindingComponent and a ViewDataBinding.IncludedLayouts. The code is therefore written against type names whose meaning is unclear and that probably don't resolve against the androidx library in use. Whatever creates this binding, probably the project's binder mapper, will also expect the standard constructor signature. That still needs a look.

I could add local classes with those odd names to make things compile. That would leave the unclear naming in place and wouldn't match the library. Switching to DataBindingComponent and ViewDataBinding.IncludedLayouts is the direct fix. It is a pure type rename: sIncludes stays null, sViewsWithIds and its static setup stay as they are, and the slot count of 6 is unchanged. The super call keeps its argument order. The comment stresses that order: cancel, confirm, background, then tvDesc at slot 5 before tvTitle at slot 4.

The same rename has to happen in every sibling binding impl that uses these names, such as the VIP unique dialog, the unregister-failed reminder and the arcade game list fragment. Other places in the project use unclear names for danmaku, Glide and ContextCompat types, and those get the same treatment. A test should build the project and inflate the confirmation dialog. It should then check that tvTitle and tvDesc bind to the correct views and not to swapped ones, and that the cancel and confirm listeners still fire.